The my-details container activity opens empty, and the shooting-test event activity has no screen content, so tests have to inject fragments by hand. Launching either activity should show its real content: the shooting-tests list, and one event's event, register, queue and payments tabs. Tests should exercise those real paths.

Right now MyDetailsFragmentContainerActivity is just a bare FragmentContainerActivity, so the test builds it and then calls addFragment with MyDetailsShootingTestsFragment and the "shooting_tests" tag itself. That only checks the fragment in isolation, not what a user actually gets when the activity starts. ShootingTestV2MainActivity has the same gap: it injects and calls super.onCreate but sets no content, and its payments test commits the fragment onto android.R.id.content. I'm moving the fragment setup into the activities' onCreate. In the my-details one I guard with savedInstanceState == null so a recreated activity doesn't stack a second copy on top of the one the fragment manager restores.

The shooting-test activity gets a layout with a TabLayout and a ViewPager2 driven by a FragmentStateAdapter, and reads the event id from an intent extra through getLaunchIntent. The payments test should launch through that intent, select the payments tab, and still find Matti. In the my-details test, building the activity from an explicit Intent and asserting the user and payments shows that the activity shows its content on its own, without the test adding it.